The action classes in this package return the no-result value through the unclear holder `h3.n_2.a`, not the standard Kotlin `Unit`. This makes the callbacks hard to read and ties them to an opaque name. They should return the standard Kotlin unit value, so the code reads plainly and matches the rest of the cleaned-up UI actions.

SupportContactAction dispatches on `kind`. Case 0 calls a helper with the contact text and package label. Case 1 copies a DictionaryEntry's spoken-or-wrong word, preferred word and id into three E.c0_2 holders. The default case does the same for a QuickSnippet's title, content and id. Every branch ends by returning `h3.n_2.a`. That name is unclear, and a reader has to check it to see that it only means "no result". I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I'm doing the same in the sibling actions, such as InputSubmitClearAction, InputTransformAction and SupportWhatsAppAction, so the package is consistent.

This should change no behaviour, provided `h3.n_2.a` really is the Kotlin Unit singleton. I still need to confirm that against its definition. I also need to look for any caller that compares the returned value by identity to `h3.n_2.a`. A test should invoke each kind and check that the setValue calls stay the same and that the return value is `Unit.INSTANCE`.